When a package is removed, the dock and recent-apps cleanup match by substring. Uninstalling something like "com.foo" can therefore drop the entry for "com.foo.bar" instead. The cleanup should remove only the entry that belongs to exactly the removed package, for both lists.

In AppListener, the DOCK_LIST loop and the RECENT_APPS loop each use current.contains(pName). Each removes the first entry that matches and saves. The dock loop then breaks, and the recent loop returns. A package name that is a prefix or substring of another one, such as an app and its add-on, matches the wrong entry. It is also order-dependent, so the real entry may survive while an unrelated one is lost. Entries are strings with fields split by "//". In dock entries the package is probably an inner field, so I match "//" + pName + "//". In recent entries the package is the first field, so I use startsWith(pName + "//").

I keep the first-match-only behaviour and the return versus break as they are. UninstallActivity runs the same cleanup with uninstallPackageStr, so it needs the identical matching. Otherwise the two paths disagree. I should check the code that writes these entries to confirm the field layout, especially whether the dock package field always has "//" on both sides. Tests should cover "com.foo" and "com.foo.bar" stored together, and that uninstalling one leaves the other in both lists.